The SavingPasswordView state class and its neighbours in the account and recipes fragments are written against a set of types under com.b.a.b with unclear names. Those do not match the Moxy view-state API the presenters rely on: MvpViewState, ViewCommand, ViewCommands and the strategy classes under com.arellomobile.mvp. These classes need to build and behave against that library. Calls made while no view is attached should still be replayed on restore, and each command should follow its declared strategy. Otherwise errors, progress toggles and "password saved" signals may be lost or repeated after a view reattaches.

Right now SavingPasswordView$$State extends ViewState from com.b.a.b and holds a CommandQueue. Every view method follows the same order. It builds a command object and calls add on the queue. It returns early if mViews is null or empty. Otherwise it invokes the method on each attached view and then calls remove. restoreState returns when the queue is empty and otherwise calls apply with the view and its current state set. The strategy classes AddToEndSingleStrategy and OneExecutionStateStrategy are also imported from a com.b.a.b subpackage.

The problem is that none of these names belong to the library the rest of the project talks to. The Moxy types are MvpViewState, ViewCommand and ViewCommands in com.arellomobile.mvp.viewstate, and the strategies live in its strategy subpackage. ViewCommands does not expose add, remove and apply. Its lifecycle hooks are beforeApply, afterApply and reapply. I map add to beforeApply, remove to afterApply, and apply inside restoreState to reapply. isEmpty keeps its name. The old name "remove" also suggests more than the code should promise. As I understand the library, afterApply probably hands the command to its strategy. A one-execution command is then dropped, while an add-to-end-single command stays for future restores. So I am also rewording the comment before that call to say only that afterApply runs on the delivery path.

I could leave a thin adapter package under com.b.a.b that forwards to the library. That would keep a second, poorly named vocabulary alive for every generated state class, and the strategy class references would still need rewriting. Pointing the classes straight at the library is simpler. It also matches how the sibling state classes are being moved.

The ordering has to stay exactly as it is. beforeApply must run before the mViews check. That way a call like showError(message), made while the fragment is detached, stays queued and is reached by reapply when a view attaches. afterApply must stay after the loop over attached views, and it must be skipped on the early return. If afterApply ran with no views, a one-execution command could be discarded before anyone saw it. The isEmpty guard in restoreState also stays, so an empty queue leaves the view and currentState untouched. The two showError overloads keep their separate command classes, ShowErrorCommand and ShowError1Command, so their arguments are captured independently.

The same translation is needed beyond this file. FacebookSigningInView$$State, FacebookView$$State and CollectionsView$$State use single-letter method names on their queue, a() for the empty check and a(...)/b(...) for the hooks, and they extend a_2 with b_2 commands. Their strategy arguments are references like com.b.a.b.a.b_2.class, which become the real strategy classes such as AddToEndStrategy. I also need to check the strategy each command here passes to its constructor. Those arguments should probably resolve to the imported library strategies and not to leftover com.b.a.b types. Any remaining com.b.a.b imports elsewhere still need a look.

A test should attach no view, call showError and showProgressView, then attach a view through restoreState and confirm both calls are delivered with the original arguments. It should pin down that a one-execution command delivered to an attached view is not replayed on a later restore. It should also confirm that an add-to-end-single command such as showProgressView followed by hideProgressView behaves according to its strategy on restore. Finally, restoreState on a fresh state object should leave the view untouched.